When the Wechat share code loads a thumbnail from the app's assets, it opens an asset stream and never closes it. Every share that uses an asset thumbnail leaks a stream and its file handle. The stream should be released once the thumbnail bitmap has been decoded.

At present, two share methods in Wechat build their thumbnail by passing context.getAssets().open(thumbPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each call leaves an open asset handle behind until garbage collection gets to it, and repeated shares add up. My fix is to hold the stream in a local InputStream, decode it, and then call close on it inside the same try. The catch for IOException already exists and also covers close, so the error handling keeps its current shape. That means importing java.io.InputStream.

This is a small change. One gap stays: if decodeStream throws something other than an IOException, close is never reached. A finally block or try-with-resources would cover that case. Try-with-resources needs API 19, so I have to check this project's minSdk before using it. The same open-and-decode pattern may appear elsewhere in the file or project and still needs a look. A test should check that the asset stream is closed once the bitmap is decoded and that a missing thumbPath still just logs the exception.